The delivery-city picker is only tested for a city that belongs to a sale area: it asks the backend for that city's warehouse, closes, and switches the city and warehouse. Nothing covers picking a city that is in no city or area list, such as 南昌市. In that case the picker should not ask for a warehouse, should stay open, and should leave the current warehouse as it was. Without a test, a later change could quietly move a user to a wrong warehouse or close the picker on a city that cannot be served.

The existing city-pick test signs in a user, opens `HandSelectedGoodsShowAddressActivity`, and clicks a city in the dialog. It then waits for the activity to finish and expects `RetrofitClient.WARE_ID` to be "2" and `cityId` to be "430100". The test class saves the original `WARE_ID` and `cityId` in field initializers and puts them back in `@After`. I want a second test for the negative path. It clicks 南昌市, a city in no sale-area list, and checks four things. No request reaches `/warehouse/match-ware-house` in `LocalBackend`. The activity is not finishing. `WARE_ID` still equals the value the test started with. `RetrofitClient.tmpCityId` stays untouched.

The `tmpCityId` check is my strongest signal, because the picker sets it just before it makes the warehouse request. I clear it to null before the click, so a null afterwards shows the request path was never entered. It also doesn't depend on how the request is sent. Like the existing test, the new one has to wait for `XiYaYaApplicationLike.cityList` to be non-empty before it clicks. Otherwise the city lookup might miss only because the lists haven't loaded yet, and the test would pass for the wrong reason.

Comparing against the starting warehouse raises a question about when that baseline is read. Field initializers run when the test instance is built. That happens before any `@Before` in `HomeScreenTest`, and that setup probably touches `RetrofitClient`. If so, the saved `wareId` would not be the value the test actually starts with. I'll move the capture into a `@Before` method in this class. JUnit runs it after the superclass setup, so the saved values match the real starting state. The same values then serve both the new equality check and the restore in `@After`. The fields become non-final, and I add the `Before`, `assertFalse` and `assertNull` imports.